When a user taps login while the device is offline, the app shows its no-network message. After the connection returns, tapping login again does nothing, and the user cannot sign in until the activity is reopened. A retry after the network comes back should log the user in normally.

Right now rxStart (and the similar check beside it) in BaseBindingActivity calls rxLifeScope.close() when Util.isNetworkAvailable is false. Closing the scope cancels the request that is starting, and it also shuts rxLifeScope for the rest of the activity's life. Any later request launched there probably never runs, so the second login tap is dead. My fix is to cancel only the current request by throwing a CancellationException after netUnable(). The coroutine that called rxStart ends quietly and rxLifeScope stays open for the next attempt. I could instead reopen or recreate the scope. Throwing cancellation is narrower, though, and it keeps the offline path from reaching showProgress. I still need to check that callers do not catch that exception as a generic error.

The test should pin down the user-visible sequence in LoginJobsTest. Log out and null the active network info, then fill in test01's credentials and tap login. Assert the activity has not finished within a short wait. Then restore the network, tap again, and assert the activity finishes and UserId is stored as "10001".